Building the file-share intent is spread across several helpers: a general UI helper here, plus share-specific classes in other packages. Each observer imports a different one. Sharing an exported session file should go through one common share helper, so the behaviour stays consistent and the code is easier to maintain.

SessionViewObserver currently builds the share intent through UiUtils.buildShareIntent. It passes the fragment's context, the exported file, and the view model's subtitle and title, then launches the result with fragment.shareLauncher. Other observers reach for a ShareIntents class or a share.ShareUtils class to do the same job. That scattering is the problem. I'm consolidating everything into one util.ShareUtils. It exposes buildShareIntent(Context, File, String subject, String body), which wraps the file in a FileProvider URI, grants read permission, and sets the subject and text. So here I only swap the import and the call site. The argument order and meaning stay as they are: subtitle as subject, title as body.

The exportPending check, the launcher call and the delayed TaskRunnable kind 7 stay as they are. Other callers of the old share helpers need the same switch. UiUtils should probably be checked for leftover users before anything is dropped. A test should confirm that the launched intent is ACTION_SEND, carries the file URI and the subject and text extras, and grants read permission.